When the transaction update call gets a 3xx or 4xx response whose body is not a valid ErrorResponse, decoding the body throws and the caller gets an exception rather than a Result.Error. Such responses should still come back as a regular error result with the HTTP status and message.

Right now updateTransactionUpdateFlow catches RedirectResponseException and ClientRequestException and decodes the error with e.response.body<ErrorResponse>(). If the body is empty, HTML, or has a different JSON shape, that decode throws inside the catch block. Nothing catches it there, so it probably propagates to the caller and the function fails to return a Result. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand from the exception, so there is a pattern to follow.

I'll wrap each body decode in its own try. When decoding fails, I'll fall back to ErrorResponse(Error(e.message, e.message, e.response.status.value)), so the real status code is kept instead of a fixed 500. I'm catching a broad Exception because the failure type depends on the serializer. A test should mock a 4xx response and a 3xx response, each with a non-JSON body, and check that the function returns Result.Error with that status code. It should also check that a well-formed ErrorResponse body still decodes unchanged.